The coupon home presenter still builds its requests through the old common request helper, uses the old list and boolean result handlers, and stops the load-more spinner through the activity's old `listView` field. The rest of the app is moving to a single shared request/parameter helper, new result handlers, and a renamed refresh layout on the coupon home screen, so this presenter no longer fits. Bring it in line without changing behaviour. The coupon list should still page ten at a time, load more correctly, and let users claim coupons.

Today the presenter fetches `/center/coupon/list` by calling `RequestHelper.putPaging(nextPage, map, "page", 10, "page_size")` and wrapping the callback in `ListResultHandler`. Claiming a coupon posts `RequestHelper.mapOf("id", id)` to `/coupon/get` through a `BooleanResultHandler`. On every response after the first page (`++page > 1`), it casts the view to `CouponHomeActivity`, turns off loading on `activity.listView`, and appends the items. A page with fewer than 10 items ends the list. Other presenters, such as the address delete one, are switching their `mapOf` calls to `app.helper.EventPoster`. The coupon home activity now exposes the paging control as `refreshLayout2`. So this file has to follow along.

I will make the smallest swap that works. `EventPoster.putPaging` and `EventPoster.mapOf` take the same arguments as before. `NoDataFallbackHandler` replaces the list handler and `DeleteBooleanHandler` replaces the boolean one. `setLoading(false)` moves to `refreshLayout2`. I'm not rewriting the paging logic or inlining the parameter map, because the other presenters use the shared helper and keeping them the same matters more here. It is unclear why a handler called "delete" wraps a claim request. I still need to confirm it hands the boolean to the callback the same way the old handler did. I also need to check how `NoDataFallbackHandler` treats an empty or missing data payload, since that affects the end-of-list check.

A test should pin down a few things. A second load must send `page=2` and `page_size=10`. Loading must be cleared on `refreshLayout2` and the items appended. A short page must still end the list. A claim must still post only `id` to `/coupon/get`. Any remaining references to `RequestHelper` or `listView` elsewhere in the project still need a look.